Two problems in the MIS style list. First, the adapter's removeOnClickListeners and setOnClickListeners cannot be used: the holder they work on is never set, so calling either one throws a NullPointerException instead of clearing or restoring the taps on the last bound row. Second, a recycled row can show the wrong result. When a row is reused for another style before its first style has finished loading, the older load can finish later and overwrite the row. A row should show only the outcome of the style it is currently bound to, whether that is the style or the error icon.

Right now MISRecyclerViewAdapter has a holder field that its own comment says is never assigned, so removeOnClickListeners and setOnClickListeners dereference null. The simplest meaning that fits "the holder they act on" is the holder bound most recently. I'll assign this.holder at the top of onBindViewHolder and update the field comment to match. That is consistent with how the methods are named, and nothing more general, like tracking every holder, seems to be expected of them.

The second problem comes from the load chain itself. Every bind starts the image, specs and font download chain again for the item, and the chain shows the text view only when every step succeeds, or the error icon on any failure. Nothing ties a finishing chain to the holder's current binding, so an earlier bind's chain can land after a later one. I'll have the text view's tag name the asset it is bound to. Each step of the chain then checks that tag before it touches the views, and a result for an asset the row no longer shows is dropped. Cancelling the older downloads would be another option, but the chain crosses several asynchronous stages, and a tag check at the points where it writes to the views is smaller and covers every stage.

Edge cases: the same row can be rebound to the same position while a load is still running, and the later run should still be allowed to show its result. It can also be rebound to a different position, where the stale result must be ignored whether it is a success or a failure. The grid of stickers and the keyboard screens have similar reuse and rotation issues covered elsewhere. I won't touch them here beyond the tests in their own files.

For tests, the first one opens the page, removes the listeners, and asserts that row 1's style text has no click listeners. It then restores them, clicks, and checks that the started activity carries asset "5032". The second one points the second asset of group 1041 at an unreachable specs address and waits until row 0 shows its text and row 1 shows the error. It then binds row 0's holder to position 0 and straight away to position 1. After idling the main looper repeatedly, it asserts that the row shows the error icon and that its text is gone.